When the user grants storage access from the gallery, the photo list should load at once. The callback still calls the old media loader singleton, but gallery code now goes through the media repository. The grant path should use the repository too, so photos appear right after permission is granted.

Today StoragePermissionCallback casts the result to Boolean and unboxes it, so a null would throw. On true it calls MediaLoader.getInstance().load(null, null, false). On false it asks again for the "android.permission-group.STORAGE" group through PermissionUtils.requestPermission. GalleryActivity is moving its reload to MediaRepository.getInstance().reloadPhotos(). Once MediaLoader goes away, this callback would be the last caller still holding onto it.

I keep the argument shape as it is and call MediaRepository.getInstance().loadPhotoItems(null, null, false). That way the grant path means the same thing as before, just on the shared repository. I am not adding a null guard or changing the denial path, since both fall outside this task. I still need to search for other MediaLoader references. A test should check two things: a true result triggers a single loadPhotoItems call with those three arguments, and a false result requests the storage group again.